JobArrangeAdapter and several other adapter users still refer to the list adapter through unclear short names such as r and F instead of the library's named API. Code like this is hard to read and to maintain. The card and popup adapters should use the same adapter types, callbacks and listener names as CardCustomerFragment already does.

JobArrangeAdapter extends a type imported as com.chad.library.c.a.r and overrides a method F to bind each JobListBean.Bean row. Nothing in those names tells a reader what they are. CardCustomerFragment already subclasses BaseQuickAdapter and overrides convert, and elsewhere u1, D1, z1 and k stand where setList, setOnItemClickListener, setOnItemChildClickListener and addChildClickViewIds are meant. I'll make JobArrangeAdapter extend BaseQuickAdapter and rename F to convert. I'm not adding a wrapper or alias, because the real type is already imported and used in the same codebase.

The override has to match the base signature exactly. If convert isn't a real override, the rows bind nothing, and @Override should catch that at compile time. The constructor with R.layout.rv_my_job_arrange_list stays as it is. The same renames are needed in CardJobArrangeFragment, SealApproveWindows and SelectGoOutPopwindows, along with swapping c.a.N for androidx.annotation.NonNull. A test should check that rows still show the job content and that taps still reach their handlers.